The network diagnosis code has fallen out of step with the rest of the SDK, whose APIs it uses have changed. It still calls the old feature-gate check, the old remote-config and api accessors, and the old HTTP DNS provider members. The diagnosis runnable, which now lives in its own class, cannot reach the probe and state members it needs on the diagnoser. The aim is for diagnosis to build and run against the current SDK again. It should be switched on or off by its own network-diagnosis feature flag, not the general one, and the collected report should be handed to the runnable in the form it now expects.

The diagnoser gathers device network info, then runs command pings, traceroutes, socket pings and DNS lookups across a set of domains. It does this on a single-thread executor, and only one run is allowed at a time, guarded by the shared `busy` flag. The work is done by `NetworkDiagnosisRunnable`, which is a separate class. That runnable now calls `buildDeviceNetworkInfo`, `pingWithCommand`, `traceRoute`, `pingWithSocket` and `lookupDns` by those names. It posts progress through `postToMain` inside `with(diagnoser)`, and it reads the report builder through `reportRef.get()`. In the diagnoser these members are all `private`, so the runnable cannot compile against them. I am making them `internal`, along with `mainHandler`, which `postToMain` probably needs, and the companion's `busy`, which the runnable probably resets on completion. I'll check that when I look at the rest of `run()`.

The second cause is that the surrounding SDK moved its APIs. `networkReportHosts` now belongs to `RemoteConfig`, and the api object's config is reached through `getConfig()`, not a `config` property. The HTTP DNS provider exposes `apiUrl` as a property. `FeatureGate` no longer has a single `isEnabled()`. It has per-feature flags, and elsewhere the metrics listener switches to `isNetworkMetricsEnabled`, so diagnosis should gate on `isNetworkDiagnosisReportEnabled`. This also means diagnosis and metrics can now be switched independently. That is the point of splitting the gate, and the early `return false` keeps the same shape as before.

For the report builder, the code currently builds a `kotlin.jvm.internal.Ref.ObjectRef` and assigns its element afterwards. The runnable already imports `java.util.concurrent.atomic.AtomicReference` and calls `get()` on it, so passing an `AtomicReference<NetworkDiagnosisReport.Builder?>` initialised with a fresh builder is the direct fit. I could keep `ObjectRef` and change the runnable, but reaching into a Kotlin internal class from application code was odd to begin with. The builder is written on the executor thread and may be read from the completion path, so an atomic reference is the more honest container. After this change the `Ref` import looks unused, and I'll check whether it can go.

There is one edge case in the HTTP DNS mapping. The provider's lookup result is evidently nullable now, so `result.isSuccess` becomes `result?.isSuccess == true`. A null result, like a failed one, yields a report with the domain and service address but no ips. The smart cast after that check keeps `result.ips` valid. For domain selection, remote-config hosts still take priority, and `defaultDomains` is used when there is no api instance or no config value.

I'm leaving some things alone here. The runnable divides by `domains.size` and would fail on an empty set coming from config. That is worth a separate look and is not part of this alignment. The frequency check, `lastRunMillis` and the single-thread executor all stay as they are. The other call sites are moving in the same sweep, including `getApiInstance()`, the renamed builders in the metrics listener and the `ThanosDirUtils`/`EventListenerHost` imports, so I need to compile the whole module rather than trust this file alone.

Tests should pin down several things. Diagnosis must return false and submit nothing when the diagnosis flag is off, even if metrics is on. When the config supplies hosts, they must replace the defaults. A null or failed HTTP DNS result must produce a report with the service address set and no ips. The builder the runnable fills must be the same instance created when the run starts. Another diagnosis requested while `busy` is set must be refused.